The view-binding classes for our bottom-sheet dialogs do not agree on how they find child views. This one uses a project helper, ViewFinder.findViewById from the util package. Sibling bindings call differently named methods on ViewFinder classes, and those classes sit in util in some cases and in helpers in others. That spread makes the bindings harder to read and keep in step. We want every binding to look up its required views through the one standard lookup that the AndroidX view-binding library provides. The checks, the error reporting for a missing view and the casts should behave as they do today.

Today the bind method of DialogBottomHelpClaveBinding runs seven lookups in a fixed order: bt_call, bt_clave_portal, bt_contact_form, close_button, key_logo, tv_description and tv_title. Each goes through ViewFinder.findViewById(id, rootView), and the result is cast to MaterialButton, ImageView or TextView. Before each lookup the method sets id. When a lookup returns null it breaks out of the missingId block, so the code after the block can report which id was missing. The root is cast only at the constructor call, after all seven lookups. The trouble is not in this logic. It is that the lookup goes through a project helper, and the sibling bindings each reach a differently named helper: findView in one, findChildView in another, with the class under util or helpers.

I want to swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup, and it takes its arguments in the opposite order, so each call has to change, not just the import. I prefer this to tidying the ViewFinder variants into one helper, because a shared library call leaves nothing of ours to maintain. Everything else stays as it is: the order of lookups, the null checks with break missingId, the casts, and the comment that close_button is required here but optional in the form selector binding.

Other bindings need the same swap, including the favourites-selection, digital-clinic-history and RCP-documents-detail ones. I should check the project depends on a view-binding artifact that provides ViewBindings. Whether the old ViewFinder classes can then go, I still need to check for other callers. A test should inflate the layout and confirm that bind fills all seven fields. It should also remove one child, such as tv_title, and confirm that the missing-view error names that id.